The loading-state animation helper in numericinput2 is written against unreadable single-letter classes and members such as Z_2, l_2, j0_2 and u0_2. Nobody can tell what it animates or how it is timed. Make it use the public Compose animation API with the same behaviour. That is a staggered, reversing 0.9→1.1 scale per item, 300 ms long with an 80 ms delay and an index-based start offset, so the code can be read and maintained.

Today animationLoadingStates builds a list of count entries. Each entry creates an infinite transition labelled "itemsTransition" and animates a float from 0.9f to 1.1f, labelled "itemsScale". The spec is an infinitely repeating 300 ms animation with an 80 ms delay, linear easing and reverse repeat mode. Its initial start offset is index * 80 ms of the delay kind. Every call goes through cryptic imports: Z_2.g, Z_2.c, l_2.d and l_2.k, G.e(), j0_2.Reverse, u0_2.a and v0_2.a.a(). Their meaning only shows from argument names and context. I map each one to its public counterpart: rememberInfiniteTransition, the animateFloat extension on the transition, infiniteRepeatable, tween, LinearEasing, RepeatMode.Reverse, StartOffset and StartOffsetType.Delay.

I keep every value, label and the per-index offset exactly as it is, so the stagger still comes from the offset and not from the delay. The list-building shape also stays; restructuring it would change behaviour beyond a readability fix. Other files in the package probably still reference the same cryptic symbols, such as G.e() for easing, and need a look so they move to the same names. A quick check should confirm that item i starts 80·i ms after the first and oscillates between 0.9 and 1.1.